Several block test classes each repeat the same boilerplate for two checks: that breaking a block yields exactly one item stack, and what collision boxes a block at a position has. Each class has its own private copy, or inlines it, and the copies differ slightly (the lamp test builds its own large search box by hand). The ladders-and-lamp tests should use the same shared checks as the other block tests, so that every test asserts drops and collisions the same way and the setup code lives in one place.

The ladders-and-lamp test currently calls getDrops on the block directly, asserts the list has size 1, and reads element 0. For the lamp it also builds an ArrayList of AxisAlignedBB, constructs a fixed box from -10,50,-10 to 10,80,10, and calls func_185477_a with it. FirstCommitBlocksTest has its own private collisions and one helpers, and BlocksTest has a private drop that hardcodes Game.POS. That is three slightly different versions of the same idea.

I'm moving both helpers into the shared Game test utility. drop takes world, pos and state, gets the block from the state, asserts a single stack and returns it. collisions takes world and pos, reads the state from the world, and queries with a box from -1 to 2 offset to pos, so it covers the block's own cell around it instead of a hand-picked absolute region. That is enough for "no collisions" checks on a placed lamp at NORTH. I take pos explicitly rather than following BlocksTest's Game.POS hardcoding, because the ladder and lamp sit at NORTH and FirstCommitBlocksTest uses P and UP.

In this file, the ladder test becomes a Game.drop call followed by the item and damage assertions. The lamp test asserts Game.collisions(world, NORTH) is empty and checks the dropped item through Game.drop. The AxisAlignedBB import goes away here. The other two test classes lose their private helpers and unused imports and call Game instead. The one test that expects no drops keeps calling getDrops directly, since drop would fail its size check. The assertions stay the same, so the tests should still pass unchanged.